The payslip view model names its dependencies misleadingly. The ServerApiRepository field is called payslipUseCase, and the EmergencyLeaveStore field is called profileRepository, though neither is a use case or a profile repository. Other view models use yet other names for the same two types. The fields and constructor parameters should be renamed to match what they are and to read the same across view models, without changing behaviour.

PayslipViewModel keeps a ServerApiRepository in a field named payslipUseCase and an EmergencyLeaveStore in one named profileRepository. In loadPayslips it calls getPayslipHistory on the first, passing profileRepository.getProfile().getId() from the second. The names are misleading: the first is the server repository, and the second is where the current user's profile comes from. The same two types appear elsewhere under pdfRepository, attachmentRepository, fileRepository and apiService. I am settling on repository and session in every view model and factory I touch, rather than keeping a separate name per view model, so that one name means one type everywhere.

This is a rename only. The constructor parameter order stays as it is, so callers and factories keep working without edits. The loading call in the constructor, the doOnSubscribe/observeOn/subscribe chain and the callbacks stay the same. I still need to check any other factory or test that refers to these fields by name. No new test should be needed, but an existing one should still show that one construction triggers one getPayslipHistory call with the profile id taken from the session.